The enchantment tests name their spider mobs `z`, which reads like a zombie or a z coordinate rather than a spider. In the leaf protection test this matters more, because `spider(steve, 0, 1)` takes position-looking arguments and then a variable called `z` attacks the player. The level-up test has the same kind of problem: an `Ageable` block data value is named `age`, which makes `age.setAge(...)` and `age.getMaximumAge()` read oddly. I want these locals named after what they hold, so the tests read plainly. Behaviour must not change.

Several tests in EnchantmentsTest create a mob with `spider(...)` and store it in a local called `z`. This happens in the eclipse fever loop, the vampire regeneration loop, and the leaf protection armour test. The helper's last two arguments look like offsets from Steve, so `z` is easy to misread as a coordinate. That is misleading when the next line calls `z.setHealth(1)`, or `z.attack(steve)` with an attack damage of 5 set beforehand. The cause is just an unclear name, probably left over from an earlier zombie-based version of the test.

The fix is to rename the local to `spider`, matching the helper it comes from. I considered `mob` or `target`, but in the leaf protection test the spider is the attacker, not a target. I considered `spider1`, but nothing else needs telling apart. Java lets a local share a name with a method, and the call `spider(steve, 0, 2)` still resolves to the method, so the shadowing is harmless. In the leaf protection test the same local is used again after `run("Steve use")`, so that second `attack` call has to be renamed too, or the test stops compiling. LevelUpTest's `crop` helper has the same issue. `Ageable age` makes `age.setAge` and `age.getMaximumAge` read awkwardly, so I rename it `data`, which matches `getBlockData` and `setBlockData`.

No assertion, loop bound, argument or message text changes. The health checks of 15 and 17, the 500-iteration limits, and the regeneration amplifier of 2 all stay exactly as they are. The check is simply that both test classes compile and pass as before. No new test is needed, because the behaviour under test is untouched.